The invoice screen still calls a shared helper class whose methods have short, meaningless names, such as `n.V`, `n.Q`, `n.U`, `n.C` and `n.N`. Nobody can tell from the call whether it sets the locale, checks the network, writes a preference, resizes an image or formats a number. The ad request type also comes from a local wrapper rather than the ads SDK. Other screens are being moved to readable helpers and the standard SDK types, and the invoice screen should match. Its behaviour must not change: the ad gating, the interstitial counter, the logo loading and the PDF totals all stay as they are.

Right now `InvoiceActivity` leans on `c.g.b.a.a.n` for five jobs. `V` runs before `setContentView` and applies the saved locale. `Q` is half of the ad gate, next to the `pref_pro_app_purchased` check. `U` writes the `pref_ads_main_activity` counter. `C` turns the company logo URI into an image with the arguments 50, 100 and 100. `N` formats the unit price, quantity and totals in the PDF table. I can only tell what each one does from where it is called, which is why the screen is hard to read. The provider list and charts screens are moving to `app.util.AppUtils`, with `applySavedLocale`, `isNetworkConnected`, `putIntPref` and the rest. I want the invoice screen on the same names so all three read alike.

I'm keeping this a pure rename, not a rework. Each call maps one to one, with the same arguments in the same order: `applySavedLocale`, `isNetworkConnected`, `putIntPref`, `uriToResizedJpeg` and `formatTwoDecimals`. I could inline some of these, for example by writing the counter through `getSharedPreferences` directly, since the screen already reads it that way. That would spread the preference-writing logic around, though, and the other screens keep going through the helper. A shared helper keeps one place to change.

The ad request changes as well. The file imports `app.util.AdRequest`, but `InterstitialAd.load` comes from the Google ads SDK and expects the SDK's own `AdRequest`. The other screens now build `new AdRequest.Builder().build()` from `com.google.android.gms.ads`. I'll swap the import and leave the builder calls alone, so the banner and interstitial requests both use the SDK type. I still need to check that nothing else in this file depends on the wrapper.

I'm renaming `mInterstitialAd` to `interstitialAd` to match the other activities, and there is a trap there. The `onAdLoaded` callback parameter is also called `interstitialAd`, so inside the anonymous class a bare name would mean the parameter. Assigning it to itself would leave the field unset. Every use inside `onAdLoaded` has to say `InvoiceActivity.this.interstitialAd`, though the null assignment in `onAdFailedToLoad` would not need it. The gating logic stays the same: a count of 3 or more resets to 0 and loads an interstitial, and anything lower adds one.

In the PDF code I'll read the `Client` row's `email`, `phone` and `name` fields directly instead of calling the getters. That only compiles if those fields are visible from here, which still needs a look in the model class. The odd mapping stays as it is: price lives in `email` and quantity in `phone`, and that has to line up with how `onActivityResult` builds the rows. I'll reword the comment so it names the fields rather than the getters. The tax rate still prints through `String.valueOf(float)` with "%" on the end, so an 8 still shows as "8.0%".

A test should confirm that the interstitial counter resets at 3 and otherwise goes up by one. It should check that the loaded ad actually ends up in the field, which catches the shadowing mistake. It should generate an invoice with a few rows and tax, then compare the formatted unit price, quantity, subtotal, tax and total against what the screen produced before. It should also confirm that an empty logo path still skips image loading.